The stakeout CAD line list screen no longer fits the shared paged list base class it extends. That base class has settled on one set of names for its data reload, item hook, page index list, mode state, empty-list message, import and settings hooks, and the screen still uses older names. It therefore no longer overrides or calls those members correctly. The screen should work against the base class as it stands now, with unchanged behaviour: deleting, adding, updating and importing lines still refresh the list, and back still leaves selection mode first.

This activity extends the common manager page list activity and overrides or calls several of its members. It calls `refreshData` after removing a line in the delete confirmation, after the import result (request code 112), after add (11), update (12) and the stakeout path result (1000), and once at the end of `onCreate`. It overrides `onItemClick` to remember `recordId`, plus `onMoreClick` and `onImportItem`. `fillSequence` fills `currentIndexes`. The back handler checks `selectMode` and calls `setSelectMode(0)`. `onCreate` sets `noDataMessage` before `super.onCreate`.

The base class has been reworked so that its subclasses share one vocabulary. The neighbouring subclasses each drifted to different names for the same things: `refreshList`, `reloadList` and `reloadPage` for reloading, `selectItem` and `onItemClick` for the item hook, `pageMode` and `selectMode` for the mode. The reworked base uses `reloadData`, `styleItemView`, `pageItemIndexes`, `mode`/`setMode`, `onImport`, `onSetting` and `emptyTip`. With the old names, this class's `@Override` annotations point at methods that no longer exist, and its field references no longer resolve, so it needs the same renames as the others.

I'm keeping this a pure rename and not adding local adapters that forward from the old names to the new ones. Forwarders would keep two names alive for each concept, and the point of the rework is to drop that. Each body stays as it is. `recordId = pos` is still the first thing the item hook does. `fillSequence` still clears the index list and adds `count` consecutive indexes from `pageStartIndexes.get(column)`. Only the list it writes into changes name. I'm updating the javadoc on `fillSequence` too, so that it names `pageItemIndexes`. I'm leaving `styleItemView` public even though some siblings declare it protected. Widening access in an override is legal, and it keeps the change minimal.

There is one semantic risk. The name `styleItemView` sounds like a binding or styling callback rather than a click callback. `recordId` drives `removeLine` in the delete dialog and `replaceLine` for result code 12. If the base now calls this hook for every bound row, and not only when a row is chosen, `recordId` could end up pointing at the wrong line. The other subclasses use it the same way to set `selectedIndex`, so probably it still fires on selection, but I want to check where the base invokes it before relying on that.

The other flows have to keep their ordering. Request code 112 still reloads and returns before the null-intent check and before `super.onActivityResult`, so a cancelled import still refreshes. `emptyTip` and `layoutResId` are still assigned before `super.onCreate`, which the base may read during setup. The back handler still resets, drops to mode 0 and calls `refreshView(false)` when a mode is active, and otherwise returns RESULT_OK. `refreshView` keeps its name here, so I should confirm the base still exposes it with that name.

A test should check that the class compiles against the base and that every `@Override` binds. Deleting, adding or replacing a line should trigger a reload. An import result with a null intent should still reload. Back in a non-zero mode should return to mode 0 without finishing. `fillSequence` with a start of 20 and 5 items should produce 20 through 24, and a column out of range should leave the index list untouched. Tapping a row and then confirming delete should remove the tapped line, which pins down the `styleItemView` timing question.